Logging in the app goes through two different helpers, and the fragment-tab utilities logger offers two entry points that mean nearly the same thing. Location tracking, sign-in, the date/time wheel and the log screen each call the fragment-tab one. We want all diagnostic logging to go through the single logger in the shared utilities package, so there is one place to control log output and the fragment-tab logger can eventually be retired. The location tracker must keep logging the same tags and messages and must behave exactly as it does now.

Right now `LocationTracker` logs through `AppLog.debug` under the tag "locationCallback". It logs in six places: when `startLocationUpdates` and `stopLocationUpdates` are entered, when the current-location fetch succeeds (it prints longitude and latitude) or fails, and in `onLocationResult`, both when the result is null and when a location is present. Elsewhere, `DateTimeWheelPicker` and `GoogleConnection` call `AppLog.log`, and `LogScreen` calls `AppLog.debug`. So callers are split across two method names on a logger that lives in the fragment-tab utilities package. The shared utilities package already has `DebugLog`, and I want every call site moved onto `DebugLog.log`.

For this file the move is mechanical. I import `com.priladex.swimapp.shared.utils.DebugLog` and turn each `AppLog.debug(tag, msg)` into `DebugLog.log(tag, msg)`, keeping the tag and message text unchanged. I'm not adding a thin wrapper inside `AppLog` that forwards to `DebugLog`. That would leave two names for the same job, and the point is to get callers off `AppLog`. One thing to check: `AppLog.debug` and `AppLog.log` may differ in log level or in whether they are gated on debug builds, while both now map to `DebugLog.log`. I still need to confirm that `DebugLog.log` gives acceptable behaviour for both, particularly for the coordinate messages.

None of the location logic may change. The `requestPending` / `currentLocationPending` guard that drops repeated calls stays as it is. So does resetting `currentLocationPending` on both success and failure, the early return in `stopLocationUpdates` when `isLocationUpdatesActive` is false, and forwarding a null result as `onLocationChanged(null)`. The only differences are which logger is called and one new import.

The other call sites have to move at the same time, and their `AppLog` imports go once they are unused. `LogScreen` can use the fully qualified name. Whether `AppLog` itself can be deleted depends on whether any callers remain, and I still need to search for that. Logging is hard to unit test, so the useful checks are that the project compiles without `AppLog` references in these files and that the existing location tests still pass. Those tests should cover that a repeat start is dropped while a request is pending, that a null result reaches the listener as null, and that stopping while inactive does nothing.